When a viewer who is not logged in taps the login button in the chat prompt inside the video overlay, the overlay's login screen should open in place with the overlay's screen name. Today this path does not work from the overlay. The login and registration screens in the overlay graph need the same surrounding scope that the creators' shell already gives them.

The overlay graph's login and registration screens open their scopes beneath the activity's own scope. The creators' shell already registers that parent scope, but VideoOverlayActivity never does, so those screens have nothing to attach to. I will register a SeasonState scope for the activity through ScopeRegistry.registerScope at the very top of onCreate, before super.onCreate. That call is where saved fragments get recreated, so registering any later would leave a restored login fragment without its parent after process death or a configuration change. I will release the scope in onDestroy after super.onDestroy so fragments tear down first. Whether release also has to skip configuration changes, where registration simply happens again, still needs a check against how ScopeRegistry treats re-registration.

Related code now lets getBottomNavigationView return null instead of forcing a non-null result. The overlay probably has no bottom navigation. A test should open a video as an anonymous user, bind the chat into its writing-allowed prompt, and click the login button. It should then assert that the nav host shows SsoLoginFragment with screenName "No Value".